GameStage still imports its skeleton actor, pool helper, base UI group and actor/random utilities from old scattered packages that the rest of the game is leaving. It should use the same shared locations the other screens and effects now use, so the project builds against one consistent set of UI helpers.

GameStage extends BaseGroup from core.gdx.ui. It takes UiFactory, ActorUtil and RandomUtil from core.gdx.util or core.gdx.ui, SkeletonActor from app.game.anim, and Pools from app.game.anim.pool. Neighbouring code such as BallEffects, LevelWinScreen and WinPopup is moving to app.util.SkeletonActor, com.badlogic.gdx.utils.Pools, and the engine.core.ui and engine.core.util packages, with UiGroup as the base group. If the old packages go away, GameStage stops compiling. I repoint its imports and switch the superclass to UiGroup instead of keeping a local adapter layer. That keeps one group type across the game. Callbacks stays under core.gdx.util for now, because nothing here asks me to move it.

Other files renamed some members, for example attachTo became centerOn, build became buildUi, and showAction became getShowAction. So I still need to check that every UiGroup method GameStage overrides or calls, and every UiFactory or ActorUtil call, has the same name and signature as before. Pools from libGDX may also behave differently from the old pool helper, so its obtain and free calls need a look. A smoke test should load a level, play the win1 animation, and pass balls through the two-slot queue.